The permission tree check lets through paths it shouldn't. A parent of a granted path, such as "/manage/authority" when only deeper paths are granted, passes, and a path whose first segment doesn't match, such as "/other/...", also passes. Only granted paths, or paths covered by "**", should pass.

Today, building the tree in PermissionUtil walks each permission path and creates or reuses one node per segment. Nothing records where a permission path actually ends. So checkPermissionTree only confirms that each segment of the requested path matches some node. If the request runs out of segments partway down a branch, it still returns true, which means "/manage/authority/user" passes when only "/manage/authority/user/get" is granted. The first segment also seems to go unchecked when it doesn't match, apart from the single-wildcard node, which is how "/other/..." slips through. I'll add an end flag to PermissionNode and set it on the last node of every inserted path. After the walk, a successful match also has to land on an end node or on a node whose children include ALL_PASS_NODE. When the first segment doesn't match, the result should be false unless the node is SINGLE_PASS_NODE.

I'm not pruning or flattening the tree, because the flag keeps shared prefixes intact. One edge case matters here: a path can be both a prefix of another permission and a permission itself, such as "/manage/other" alongside "/manage/other/list". Both must pass. The tests should check that case, check that a bare parent fails, and run the auth endpoint against a non-manage first segment and against "/manage/authority".